This question-bank exam screen and its sibling activities depend on classes with unclear names, such as e_2 for binding the layout and l for list dividers. They also still call the network helper at its old location under its old method names. Since the helper has moved and its builder and logging methods have been renamed, these screens are out of step with it. They should use the standard AndroidX data-binding and divider classes and the helper's current API, so the code builds and is readable again. Behaviour should stay the same.

Right now onCreate inflates activity_qbank_answers through e_2.setContentView and casts the result to AnswerDetailsBinding. When it fetches the bank, it builds the request URL with ApiHelper.newBuilder plus the bank id and logs the response with ApiHelper.logResponse. showBank then adds a divider through new l(this, 1). These names give no hint of what they are. In the same file, LinearLayoutManager and RecyclerView already come from androidx.recyclerview.widget, so the odd imports are the exception.

The helper now lives in app.base.network.helpers. Its builder entry point is startBuilder and its logging call is logPair, and QuestionBankAnswers, Ranking and SignUp move to these names the same way. So I repoint the import and rename the two calls, keeping the same arguments: the base URL with the id appended, and the "loadAnswers: " prefix with resp and tag. e_2.setContentView becomes DataBindingUtil.setContentView, keeping the explicit cast. l becomes DividerItemDecoration with the same (this, 1) arguments. I leave the literal 1 as the orientation rather than switching to a named constant, so this stays a pure rename with no chance of changing the orientation. Other files still referring to the old helper package, AppUtils' old package, or the other unclear imports probably need the same sweep and still need a look.

showBank still adds a new decoration on every call, as its comment notes. I'm not changing that here. For a check, the screen should open with the "ক্লাসটেস্ট" title and a working back button. The request URL should still end in the bank id, the response should be logged under the same prefix and tag, and the list should show a single vertical divider between rows after one load.